The rewards header composables still style text through several older typography helpers, each used differently: a headline converter, a caption converter, and a getter for the typography set. The empty-state icon also uses a one-off tint colour. Other screens are moving to a single typography object with named styles and to the shared palette names. This file should follow suit so that the empty project info and the header text take their styles and colours from the same source as the rest of the app. Nothing should change visually beyond what the shared definitions give.

Today `EmptyProjectInfo` sets its headline text with `toHeadlineTextStyle(getTypography().headline())` and its captions with `toTextStyle(getTypography().caption())`, then calls `toDp()` on the result. `HeaderText` does the same caption conversion. The empty icon is tinted with `ColorPalette.emptyIconTint`. These are older helpers. Neighbouring files in this migration replace `AppTypography.*`, a lowercase `typography` with `bold`/`medium`/`regular` wrappers, and getter-style palette calls with `appTypography.<style>` and plain property palette names. Having three ways to reach the same text styles makes the design tokens hard to change in one place, which is the reason to converge.

I'll map the headline to `appTypography.headline2` and each caption to `appTypography.caption1`, and keep the trailing `toDp()` so the sizes stay scaled the way they are now. `toDp` is already imported here from `app.ui.ext`, so only the `appTypography` import is new. The three old theme imports go. For the icon, `emptyIconTint` becomes `ColorPalette.silverGrey`, which I take to be the shared palette's name for that grey; I still need to confirm the value matches. I'm not adding an adapter around the old `getTypography()` API, because a wrapper would keep both vocabularies alive, and the goal is to retire it. The text colours `darkSlate` and `slateGrey` are already palette properties and stay as they are.

Edge cases: both caption branches of `EmptyProjectInfo` (custom texts, or the fallback strings, or the service description) need the same style, so I'll update every occurrence, not just the first one. Whether `headline2` and `caption1` give exactly the old font size, line height and weight still needs a look at the theme definitions. A screenshot test of `EmptyProjectInfo` in both branches and of `HeaderText` should pin the rendered sizes and the icon tint, so any drift from the mapping shows up. Once every caller has moved over, the old helpers can probably be removed.